In the Notifier message handling, the result of saving a notification is stored in a variable called `flag`, which says nothing about what it means. Give it a name that shows it reports whether the save succeeded, so the receipt logic that depends on it reads clearly. Behaviour must not change.

When a message's hosId matches `WellebexServerManager.getWellebexHosId()`, the handler calls `notificationService.saveNotificationMsgInfo` and stores the boolean result in `flag`. It then branches on it: only when the save succeeds, and the message is not offline, does it go on to send a receipt. The name `flag` hides that meaning, so a reader has to go back to the call to learn what is being checked. I'll rename it to `saved`, which states the condition at the point where it is tested.

This is a pure rename of a local variable, so the call, its arguments, and the `isOffLine` receipt gate stay exactly as they are. I only need to update the declaration and the `if` that reads it, and confirm nothing later in the method still refers to `flag`. No new test is needed, though existing tests covering receipt sending for live versus offline messages should still pass.